The splash screen mishandles the passenger-count list. Every time it gets the maximum from the server, it appends 1..max to the session list again, so opening the splash twice gives duplicate choices. If the server sends back an empty body, the callback crashes. A network failure is swallowed with nothing logged. The list should hold each count exactly once, and a failed fetch should let the app carry on.

Right now onResponse reads response.body() into cantidades and calls cantidades.get("cantidadMaximaPasajeros").toString() without checking it. An error response with no body gives a null map, and that call throws a NullPointerException inside the callback. The loop also adds 1..max to session.getLstCantidadPasajeros() without emptying it first, so a repeated response grows the list, and the comment above the loop says so. onFailure is empty.

I'll check for a null body first, log the response code under an "Error" tag and return without touching the session list. That way whatever a previous successful fetch stored stays in place. Before the loop I'll clear the list, so a second good answer replaces the values instead of piling onto them. A max of zero or below still leaves the list empty. I'll update the comment to say this. onFailure will log the throwable. A test should run the splash twice and expect exactly 1, 2, 3, 4. It should then fail the cantidadpasajeros endpoint and check that the splash still moves on and the list keeps those same values.